The WebViewClient and WebChromeClient proxy APIs each carry their own copy of the logic that sends a callback to Dart only if the native instance is still tracked. I want a single shared path, so both clients behave the same and other proxy APIs can reuse it without another copy.

Today each client's sendToDart does the same thing. It checks registrar.instanceManager.containsInstance(args[0]). If the instance is missing, it calls TaggedDispatcher.wrapError with "missing-instance-error" and a message naming the API and method, then returns. Otherwise it opens a BasicMessageChannel on "dev.flutter.pigeon.webview_flutter_android.<Api>.<method>" with the registrar's messenger and codec, and sends args with the reply. The only difference between the two copies is the API name.

The registrar already owns the messenger, codec and instance manager, and both proxy APIs hold a registrar. So I'll put one sendToDart there that takes the API name as a parameter. I'll keep each client's sendToDart as a thin delegate so existing call sites don't change, which I prefer to a shared base class.

The behaviour should carry over exactly. args[0] must still be the instance, and an empty list would still fail. The wrapError result is still never handed to reply, which needs a separate look. Tests should pin the composed channel name, the error message text, and that nothing is sent when the instance is absent.